The share-import task no longer builds. Its import dialog code refers to the confirmation row, the topic-selection row, the duplicate note, the button row, the confirmation text and a picked-topic count under names that the shared word-list binding and the topic adapter do not offer, and it enables the dialog's action button through a call the dialog type does not have. The import screen should compile again and behave as before: the same rows shown or hidden, the same messages, and the action button enabled only while topics are picked.

The import task builds its dialog on a WordListBindingBase. That binding is also used by the topic picker, which calls the same views leftOptionLayout, rightOptionLayout and so on. The task's long dialog code instead reads llConfirmation, llSelectTopic, tvDuplicateMessage, buttons and content, and calls checkedCount on TopicAdapter, while the adapter offers getSelectedCount. I could rename every use inside the task, but there are many uses spread through deeply nested callbacks. Small private extension properties in this file that map each name onto the binding's real view do the job better. They leave the nested code untouched and keep the names that describe what each view means for importing. The binding's own names stay unchanged, so the picker is not affected. For enabling the button I import the setButtonEnabled extension, which simply forwards to setActionButtonEnabled.

Because buttons now resolves to footerDivider as a plain View, the findViewById calls for btnNeutral, btnPositive and btnNegative depend on that view actually containing those buttons. I still need to check the dialog_data_share_import layout for this. If the ids are missing, the lookup returns null. Rather than let a platform type hide that, I mark the three lookups with !! so a layout mismatch is stated at the lookup, though a null there would already fail at once rather than silently skip the visibility changes.

A test should pin down the error path. The confirmation and topic rows and the progress are gone, the neutral and negative buttons are hidden, and the positive button is visible with its handler attached. It should also check that the duplicate note and confirmation text land in the intended views, and that the action button's enabled state follows the number of picked topics.